The drawing code in the scan overlay view is hard to read. The centre crosshair and the scaled scan rectangle use cryptic local names such as `_w`, `_h`, `w_` and `h_`. The size lookup copies the scanner into a separate local of a layout type and then mixes that alias with the scanner field. The 1D/2D support flags wrap a boolean test in a redundant conditional. Please tidy this so the intent is obvious to the next person who touches the overlay. What is drawn, the rectangle maths for every rotation and the scanning checks must stay exactly the same.

In its draw path, `ScanOverlay` first draws a crosshair at the centre of the view, with two lines 40 pixels either side of `width/2`, `height/2`. When `scaled` is set, it computes a scan rectangle per display rotation. For `ROTATION_90` and `ROTATION_270` it scales width by `scaleX` and height by `scaleY`. For `ROTATION_0` and `ROTATION_180` the factors are swapped, as the existing comment says. Each case then centres the scaled size inside the full width and height to get `left`, `top`, `right` and `bottom`. The `ROTATION_270` branch writes the vertical part slightly differently: it computes `top` from the scaled height and then adds it back to get `bottom`. That gives the same result as the other branches.

The trouble is naming, not behaviour. `_w`/`_h` really mean the centre point, and `w_`/`h_` mean the scaled width and height. A reader has to decode the underscore position to know which is which, and the two sets sit a few lines apart. I'll rename them to `centerX`/`centerY` and `scaledWidth`/`scaledHeight`. Because each case block declares its own locals inside braces, the renamed locals stay scoped exactly as before, and nothing clashes across cases.

Further down, the code assigns `scanner` to a local `FrameLayout layout`, null-checks `layout`, and reads `layout.getWidth()` but `scanner.getHeight()`. The alias adds nothing. It is the same reference, and the mixed use makes it look as if two objects are involved. Since the assignment compiles, the scanner type is probably a `FrameLayout` subclass, so `getWidth()` and `getHeight()` resolve the same way when called on `scanner` directly. I'll check `scanner != null` and call both getters on `scanner`. With the alias gone, the `android.widget.FrameLayout` import becomes unused and should go too. I'll confirm nothing else in the class still refers to `FrameLayout` before dropping it.

The `support1DScanning` and `support2DScanning` flags use `(... != 0) ? true : false`. The comparison is already a boolean, so the conditional is noise. Assigning the masked comparison against `BarcodeReader.SDTBARCODE_ALL_1D` and `SDTBARCODE_ALL_2D` directly produces identical values. Those flags still gate `drawScanArrows` and the rest unchanged.

I considered going further, for example folding the four rotation cases into two, since the pairs compute the same thing, or pulling the rectangle maths into a helper. That would change the shape of the code rather than just clarify it, and it risks subtle differences in the integer truncation order. So I'll keep the structure and only rename. The clip-bounds override between the scanner size lookup and the flag computation stays as it is. The `getBarcodeTypes()` calls still dereference `scanner` after the earlier null check. That pre-existing ordering still needs a separate look and is outside this cleanup.

A test should pin down that nothing observable moves. For a fixed width, height, `scaleX` and `scaleY`, the computed `left`, `top`, `right` and `bottom` should match the current values for each of `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, including odd sizes where integer division rounds. The crosshair lines should still be drawn at the centre with 40-pixel arms. Barcode type masks with only 1D bits, only 2D bits, both, or neither should enable the same drawing branches as today.